The send-message screen no longer fits the reorganised base activity, navigation and sync code. Sending a message should queue it and hand off to the shared conference sync flow, as the poster screen now does, instead of starting sync on the DAO and jumping straight to the conference home. Choosing "No" when asked to discard a draft should simply close the prompt and leave the user editing.

Right now SendMessageActivity imports BaseActivity from the activities package. It adds the new sync record, calls syncDao.startSync() and then opens the conference home via Navigator.openConferenceHome. The "No" button on the discard prompt uses KeepEditingListener, and setupActionBar assigns its SendMessageMenu to a field called menu. BaseActivity now lives in the root mydefaultpname package, and the base class holds the menu as actionBarMenu. MessageView and PosterShowActivity are being moved to the same pattern: queue the data, close the DAO, and let Navigator drive the sync. So this screen would otherwise be the odd one out, or would fail to build against the new base class.

I'll make the same move here. I'll add the data, close syncDao rather than start sync on it, and navigate with Navigator.syncConference, as PosterShowActivity does. That seems a better fit than Navigator.startSync, because this screen has no per-item result to report. The DAO is closed before navigating, so nothing after that should touch it. The discard prompt's negative button gets DismissDialogListener. That listener probably needs a check that it only dismisses the dialog and does not finish the activity. A test should confirm three things. The message record is queued once. Sending ends on the conference sync flow, not the plain home screen. Choosing "No" keeps the editor open with the typed text intact.